The code is hard to read in places. Views looked up by id are cast explicitly to their type, even though the lookup already returns the type the variable asks for. The Play Services availability check compares its result with a bare 0, and a comment is needed to say that 0 means success. Elsewhere a launch flag is written as a raw hex number, and some parameter and field names are unclear. I want the code cleaned up so it reads plainly and no behaviour changes.

In ApiHelper, the two badge dialogs inflate a view and fetch the confirm_badge, denyBadge and badgeTextView TextViews, each with an explicit (TextView) cast. findViewById returns a generic type that is inferred from the assignment, so the cast adds noise and changes nothing. I'm dropping the casts. The variable types stay TextView, so every later call, such as setText on text and on confirm, stays the same.

isPlayServicesAvailable compares isGooglePlayServicesAvailable(context) to a literal 0, with a comment saying 0 is the success code. The library provides ConnectionResult.SUCCESS for this, and it has the same value, so I'm importing ConnectionResult and comparing against it. I could delete the now-redundant comment, but the named constant is the real gain, so I'm leaving the comment alone. Behaviour is identical. The method still returns true only for success, and every other status, including updating or disabled, still returns false.

The same clean-up runs through the other activities and helpers. Redundant view casts go. A raw 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. An unclear this$0 parameter becomes activity. The prefs field in SnackbarHelper becomes notificationHelper, and its class comment is updated to match. Since nothing here changes at runtime, I don't need a new test. Compiling proves the inferred types line up, and any existing tests should still pass. One thing to watch: a lookup that still casts to a more specific subtype than its variable would compile either way, so only casts that match the target type are removed.